The ranking view model builds its network calls with single-letter chain methods (T, G, Q) and scheduler handles such as un.a_2.c() and kn.a_2.a(). It also imports StringDecoder from the text package. None of this says where work runs or where results arrive, and it no longer matches the rest of the codebase, which is moving to the standard RxJava API and the codec.StringDecoder import. The three ranking requests (competition player, hero, map) should read as ordinary RxJava. They should do the request work on the IO scheduler and deliver results on the Android main thread.

RankingVM has three nearly identical request methods. Each builds an RxHttp call and parses it with .p(new e_2<...>() {}). It then chains .T(un.a_2.c()), .G(kn.a_2.a()) and .Q(...) with a success lambda that calls setCompetitionRankings, setHeroRankings or setMapRankings. Other view models, CompetitionTeamRankingVM and CompetitionTeamVM among them, are being moved from that same T/G/Q pattern to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Judging from those parallel rewrites, un.a_2.c() is probably the IO scheduler and kn.a_2.a() the main-thread scheduler. I'll keep that mapping so threading does not change: the network and parsing run on IO, and the setters run on the main thread, where LiveData-style updates belong. The StringDecoder import moves from text to codec to match the other files.

I'll write the schedulers fully qualified inline rather than adding imports. That keeps this file's import block small, and since kn.a_2 isn't imported here, nothing has to be swapped out. Several neighbouring files do import AndroidSchedulers, so either style fits. I'm leaving the request builder calls (.a, .p) and the e_2 parser type alone, because whether they have standard names is still open. The chain type they return needs a check that it really exposes subscribeOn, observeOn and subscribe. The error consumers in the second argument of subscribe, and the addDisposable wrapping, stay exactly as they are.

A test should confirm that each of the three calls still reaches its setter on the main thread with the parsed bean, and that errors still go to the existing failure handlers. With RxAndroidPlugins and RxJavaPlugins swapped to trampoline schedulers, a unit test can assert that the setters are called synchronously.